The test helper that logs a courier in against the backend stub, and that also provides the wait and main-looper idle helpers, lives in the user view package under a locker-specific name. Yet tests in the work, lease and smartInfo packages all rely on it. It should move to a neutral, app-level home with a name that says what it stands for, and its behaviour should stay the same.

Today every Robolectric test starts the stub with BackendStub.startForApp() and then calls LockerSession.logIn(server). Some keep the returned object, whose lockerLogins list is read later. They also statically import await and idleMain from the same class, and a few read its PHONE constant or call started(activity). The class sits in view.user and is named after a locker session. But what tests actually get from it is a logged-in courier plus general test plumbing, so tests in unrelated packages import from a UI package that has nothing to do with them.

I'll move it to the root package as Courier and keep every member's name and signature, so only references change. I considered leaving a forwarding class at the old path, but that keeps two names for one thing. Tests in view.user used the class without an import before, so those now need an explicit import. Nothing about test behaviour should change. The existing suites are the check that the move is complete.